When a watch-market detail URL request fails on the server side, only a log line is written. The caller waiting for the detail URL never gets a callback and may hang forever. Failed detail URL requests should still be answered to the detail listeners, so callers can stop waiting and handle the failure.

Right now onReceiveError in WatchMarketWupManager only logs the model type, request id and operation type, and then returns. So when a getDetailURL request fails, neither mDetailUrlResponseListener nor mDetailUrlRetryResponseListener is told. Anything waiting on that request id just waits. The fix is to check iFuncMask against OPERATE_TYPE_GET_DETAIL_URL in the error path and tell both listeners, each after a null check, passing iSeqID with a null package name and a null URL. I want null here, not TAG_DOES_NOT_EXIST, because that value already means the server answered and reports the package as unknown. A failed request is a different outcome. Other operation types keep the log-only behaviour.

The DetailUrlResponseListener javadoc needs a note that packageName and detailUrl are null on failure. Listeners probably need a look to make sure they handle null without crashing. A test should send a detail URL request that the server cannot serve and wait until the listener fires with the same request id that sendGetDetailUrlReqToServer returned.